The callbacks and fragments that drive the content lists each call the shared list fragment under different names for the same actions: redrawing the list, notifying the adapter, clearing the load-more state and showing an API error. I want one consistent set of names used everywhere, so the list screens are easier to follow and keep in step.

In BookmarkStatusCallback2, the success paths (response code matched, and the code-15 "empty status list, default not bookmarked" path) call setupAdapters plus notifyDataChanged when fetchAll is false, and showContent when it is true. The failure branch calls onLoadFailed and then showError with the message, code, note and "/getUserBookmarkStatus/". onError calls showLoading, collectTitleIds and onLoadFailed. The sibling BookmarkStatusCallback and the genre and watch-history fragments do the same jobs through notifyListChanged, handleApiError, endLoading, finishLoadMore, showApiError and others. The same intent goes under several names, and that is the confusion.

I am keeping the control flow exactly as it is and only retargeting calls. notifyDataChanged becomes updateAdapterState, showContent becomes refreshListView, onLoadFailed becomes resetLoadingMore and showError becomes showErrorPage. The argument order and the endpoint string stay the same. I am not merging the two bookmark callbacks. Their fields differ (fetchAll and contentItems against isLoadingMore and fetchedTitles), so merging them is a larger change. The fragment base class needs to expose these names, and every other caller needs updating so nothing still uses the old ones. I still need to check whether the old names have to stay as aliases. A test should confirm each response code reaches the same adapter and error behaviour as before.